The expression parser/evaluator branches on an entry's production type using bare integers such as 0, 1, 2, 3, 4, 6, 7, 9, 10, 11 and 12. That happens in the infix-to-postfix conversion, the evaluation loop and constant handling. Nobody can tell from reading which kind of entry each number means, and a renumbering of the production types would silently break these branches. I want every one of these checks to refer to the production types by their existing symbolic names. Evaluation behaviour must stay exactly the same.

The class already implements ParserStack.PTypes, but wherever it inspects entry.productionType it compares against literal integers. Three places do this. The conversion switch handles end of expression, operands, functions, operators, comma separators and parentheses. The evaluation switch dispatches to processConst, processVariable, processFunction, processUnaryOp and the operator handling. The constant-building code tells strings, booleans and nulls apart. The comments beside some cases ("end of expression", "function", "string constant", "boolean constant") are the only hint to what the numbers mean, and they don't cover all of them.

The root problem is readability and coupling. These numbers mirror values defined in PTypes. If those values ever shift, every comparison here goes wrong with no compiler error. Since the class already inherits the PTypes names through the interface, there's no reason to hardcode their values.

The mapping I'm working from is 0 EOS, 1 VARIABLE, 2 UNARY_OPERATOR, 3 OPERATOR, 4 NUMBER, 6 STRING, 7 FUNCTION, 9 TRUE_OR_FALSE, 10 COMMA_SEP, 11 NONE and 12 NULL. I still need to check each value against the declarations in PTypes before relying on it. Getting a single pair swapped, say NUMBER and STRING, would compile fine and quietly change evaluation. The names have to be usable as case labels, so they must be compile-time int constants. Interface fields are implicitly static final, so that should hold as long as they are initialised with literals. NULL works as a Java identifier, and it sits alongside the separate Null class that processConst instantiates, so I'll keep an eye on the distinction while editing.

I could have added a local enum or a set of private constants inside this class. That would duplicate PTypes and bring back the same drift risk, so I'm using the inherited names directly. I also considered replacing the switches with polymorphic dispatch. That goes well beyond the goal and would touch other classes. This is meant to be a pure renaming with no behavioural change.

Some things I'm leaving alone. The comparison getOperatorType(btsEntry) == 15 is an operator type, not a production type, so it's outside this change. Value 5 and 8 never appear, and I'm not adding cases for them. Fall-through grouping stays as it is: VARIABLE, NUMBER, STRING, TRUE_OR_FALSE and NULL together in the conversion switch, UNARY_OPERATOR and OPERATOR together, and the constant group in the evaluator. The same goes for the operator/unary-operator checks on previousEntry and inside the COMMA_SEP loop. Those conditions keep their exact shape, with only the literals renamed. No other file should need to change.

A test should pin down that nothing moved. It should evaluate expressions that exercise each production type: a number, a string, true and false, null, a variable through the symbol adapter, a function call with comma-separated arguments, unary and binary operators with mixed precedence, parenthesised sub-expressions, and an IN list. It should assert the same results as before. The string/boolean/null branches in constant handling deserve their own assertions, since a swapped constant there would be the easiest mistake to miss.